The auto-login check no longer matches how accounts and login data are stored. It reads a token field from the saved account entry and calls qt and device-login helpers that the rest of the plugin no longer uses. It should detect a possible auto-login from the same stored data that login and the account list read and write, so silent auto-login works again.

Right now `AutoLoginChecker` takes the current account entry and decides on auto-login if its `token` is a 32-character string. Failing that, it checks `CryptoUtil.isQtUser` plus a `qt_login_qt` value read through `DeviceAccountUtils.readString`. Its last fallback reads the device-bound JSON from `CryptoUtil.getDeviceLoginInfo`. `AccountList` now stores each entry as a name plus `password`, and the 32-character value is the lowercase MD5 that the tests save. `LoginLogic` saves the qt account through `SdCardConfig.saveQtAccount`, writes `qt_login_qt` with `DeviceAccountUtils.putString`, and reads device info with `SdCardConfig.readAccountInfo`. So the checker probably does not build against these classes, or it reads from the wrong place.

I'll keep the decision logic and its order as they are and only point each read at the matching reader: `password`, `SdCardConfig.matchesQtAccount`, `DeviceAccountUtils.getString`, and `SdCardConfig.readAccountInfo`. Writing a separate adapter would only duplicate the storage code. Other code that still calls the old helpers needs a look. A test should cover three cases: a saved account with an MD5 password allows auto-login, a matching qt account with a stored `qt_login_qt` allows it, and device-bound info is used only when neither applies and a device id exists. Since the SD card path is involved, the test should mount external storage first.